The group standings table shows each team's total points, which is what it should show. The code, though, names that value "miniPoints" in fillStandingRow, and a comment at the call site has to explain that overall points are passed where mini-points are expected. The naming is misleading and makes it look like a bug. I want the code to say plainly that the table shows total points, with no change in what appears on screen.

Right now fillStandingRow takes its last argument as miniPoints and writes it into the R.id.pts view. The only caller in this class passes standingRow.points, and a comment next to it says that overall points go into a parameter named miniPoints. So the behaviour is already correct: the pts column shows total points. Only the name is wrong. It suggests a head-to-head or tiebreak figure, and anyone reading the code might "fix" the caller to pass some mini-point value, which would change the table. I could leave the name and keep the comment, but the comment only exists to excuse the bad name. Renaming the parameter to points removes the mismatch, and then the comment can shrink to a plain statement that the table shows total points.

This is a rename of a private method's parameter, so nothing outside the class depends on it. The setText call just uses the new name. The gf, ga and gd handling, the flag-or-club image and the selected-team highlight stay as they are. The highlight colour is still only ever set and never cleared, and that is a separate issue I'm not touching here. I'll check whether other parts of the project use "miniPoints" in a similar misleading way. For tests, the thing to pin down is that the pts view shows standingRow.points for each row. That should hold both before and after the rename.